The view binding classes for several fragments, including FragmentDeleteAccountBinding, have a private constructor signature and a return of the constructor call that each run as one very long line. This is hard to read, gives side-by-side reviews that scroll sideways, and does not match the project's line-length style. The wanted result is the same code wrapped to a normal line width, with no change in behaviour.

Right now the FragmentDeleteAccountBinding constructor takes rootView, nvDeleteAccount, tvTermsAndPrivacy, tvStep1, tvStep2, tvStep3 and btDeleteAccount, all on one line. At the end of the bind path, after the missingId checks, the new FragmentDeleteAccountBinding call with the cast of rootView to LinearLayout is also on one line. Neither of these depends on line layout. The only fix is whitespace: I wrap the parameters with a four-space continuation indent so each line stays near the usual width, and I split the return call after the nvDeleteAccount argument. Parameter order, annotations and argument order stay exactly as they are, because any reordering would silently swap views of the same TextView type.

The sibling bindings need the same treatment: FragmentFormOpenMembershipBinding, FragmentPreRegistrationFormBinding, FragmentDokuConsentBinding, FragmentQrisPaymentConfirmationBinding, FragmentSubscriptionFeeBinding and FragmentRegistrationCardBinding. That way the style is consistent everywhere. No test can see this change. A compile plus the existing fragment tests is enough to confirm that the behaviour is unchanged and that the argument order still matches the field assignments.